Product editing assumes every freshly picked picture lives under "/storage". When a picture comes from any other absolute location, the app treats it as already uploaded: the main picture or detail pictures are never sent, the product can end up pointing at a path on the phone, and the detail preview does not load it as a local file. Any picture from the device should be uploaded and previewed, wherever it is stored. Also, after a product is deleted, the home screen's product lists keep showing it until refreshed by hand. They should update right away.

The add/edit product screen tells a local picture from a served one by its prefix. When an existing product loads, a picture that does not start with "http" gets NetworkConstants.IMG_SERVE in front of it, so toPic only looks local once the user picks something new. On submit, a toPic starting with "/storage" triggers the main-picture upload, and detail rows whose pic starts with "/storage" are collected into ifAllModifyList. upLoadPicTwo uploads those rows and records their indexes in toWantuPics. The detail adapter uses the same test to choose Glide for local files and ImageLoader for everything else.

The trouble is that "/storage" is only one place a picker can return. A path outside it, for example an app directory or a temp file, fails every check. The main picture is not uploaded and toPic is submitted as a raw device path. Detail rows are skipped in upLoadPicTwo. The adapter sends the path through ImageLoader, which probably prepends IMG_SERVE to anything without "http" and so shows nothing. What actually sets a local path apart in this code is that it is absolute, so I am widening every check to a leading "/".

I could instead test "not http" or check File.exists(). But the load path already turns stored names into full URLs, and the adapter's comment treats bare names like "a.jpg" as server-relative. A "not http" test would therefore send bare stored names to upload. The prefix convention is used consistently across the screen and the adapter, so the smallest correct fix is to keep it and broaden it. All four checks in this file and the one in the adapter have to move together, or a picture would preview as local but never upload, or the reverse. One thing still needs a check: whether the server ever stores a relative picture name that begins with "/" in the detail list. Such a name would now be taken for a local file. After upload, toPic is replaced by the served URL, so a submitted main picture never carries a local path. I am also updating the comments that mention "/storage".

Separately, the CANCEL branch only refreshes ProductList.instance after a delete. The home screen's product list fragments (FragmentHomeProductList, FragmentHomeTwoProductList, FragmentHomeThreeProductList) keep stale rows. I am calling initData on each one that is alive, guarded by a null check like the existing call. The category screens have the same gap. Adding a category should also reload a live SelectClassification. Deleting a category from ClassificationSet or SelectClassification should also reload FragmentHome, which means importing FragmentHome there. The note in SelectClassification claiming the list is not updated after an edit is no longer accurate once AddClassification reloads it, so I am dropping it.

Tests should use picture files outside "/storage", such as temp files. They should confirm that the main and detail pictures are uploaded, that the submitted product carries IMG_SERVE URLs instead of device paths, and that the detail preview shows the picture. They should also confirm that deleting a product removes it from the home lists without a manual refresh, and that a newly added category appears wherever categories are listed.